In the audio list screen's pager setup, the recent-audios fragment sits in a variable with the generic name `audioFragment`. It sits next to `fragmentTopAudios`, so the reader has to check the `setAudioType` call to tell which tab it is. It should be named for its role, matching the top-audios naming, with no change in behaviour.

`setupViewPager` builds two `FragmentListAudiosFinal` instances. The top one is held in `fragmentTopAudios`. The recent one is held in `audioFragment`, is given the `recent` audio type, is the only fragment that gets the `AdsDelegate`, and is added second so that `setCurrentItem(1)` opens on it. The name `audioFragment` fits either tab. That matters here because the comments stress that ads and the default tab both depend on this exact fragment. I'm renaming it `fragmentRecentAudios`, which mirrors `fragmentTopAudios` so the pair reads alike. A name built on "recent" alone would break that pattern.

This is a local rename only. The variable is used where it is created, in the `setAudioType` and `setAdsDelegate` calls, and in the second `addFragment` call. I need to update every one of those so nothing still refers to the old name. Insertion order, tab titles and the ads callback stay as they are. Other files get the same kind of cleanup for misleading names, such as `showArtcile` for an audio intent and `transactionName` for a transition name. No test is needed beyond checking that it compiles and that the recent tab still opens first and shows the banner.